One path in NoorCoachMark that builds a coach mark still posts a separate hole-style display task to the activity's root view. The other coach marks go through the regular show task. That separate path should go away, so every coach mark is shown the same way, with one display path to maintain.

Right now, in the method that builds and returns a coach mark, the current level is recorded as shown in the "coachmark" SharedPreferences. The method then posts a ShowHoleCoachMarkTask wrapping the coach mark to the root view of the activity's decor view. The regular ShowCoachMarkTask is already imported and probably used elsewhere in this class. So this one method is the odd one out, and it keeps a second display path alive. I'll post a ShowCoachMarkTask instead and drop the ShowHoleCoachMarkTask import.

The post still goes to the root view, so the mark still appears after layout, and the preference write stays where it is. I still need to check that ShowCoachMarkTask handles the kind of coach mark this method builds, since the hole task may have drawn it differently. I also need to search for any other users of ShowHoleCoachMarkTask before deleting that class. A test should check that this coach mark appears once after layout and that its level is saved as shown.